The child tasks list no longer builds cleanly. Its Java click listener and rejection callback reach into the Kotlin fragment through helper accessors and direct field access that the fragment does not offer. Tapping a task should still open the right screen (rejection reason, approved task, or approve/reject), and a later success after a rejection should pop the screen exactly once.

In ChildTasksFragment, navigateToApproveReject, navigateToChildCreatedTaskApproved and showChildRejectedInBottomSheet are private, and so is the isRejected flag. The Java ChildTaskClickListener calls them through static _access$ helpers, and ChildTasksCallback reads and writes fragment.isRejected as a field. Kotlin does not give Java a usable entry point to private members in either form, so those callers cannot work. Adding hand-written bridge methods on the fragment would only restate what those names already try to reach. Dropping private is simpler: the Java callers can then call the methods directly. A public isRejected shows up in Java as isRejected() and setRejected(), and childAccount, already public, is read through getChildAccount(). ChildRequestHistoryFragment has the same problem with showChildRejectedInBottomSheet and handleApprovedButton, so I open those up as well. handleApprovedButton there now takes TransactionData, which leaves the ProductMenuDetails import unused.

The behaviour should stay as it is. navigateToApproveReject still stores task?.uuid.toString(), which is the string "null" for a null task. navigateToChildCreatedTaskApproved still adds keys to the fragment's own arguments bundle. The callback still clears isRejected before popping, so a later success does not pop a second time. A test should pin several things. Index 0 opens the rejection sheet with 6 and index 2 with 2. Index 1 goes to the approved-task screen. Any other index goes to approve/reject for the fragment's child account. A success while isRejected is set pops once and leaves the flag false.